The simplification-mode touch listener still reaches the application and preferences through the old Java-style accessors `ChordTrackerApplication.getSharedInstance()` and `ChordTrackerSharedPreferences.getsPreferences()`. Those accessors are going away as the app moves to Kotlin. Once they are gone, this listener stops compiling. The goal is for it to use the current accessors while keeping the same highlight colours and still saving the chosen `chordSimplificationMode`.

On ACTION_DOWN, the listener in `SimplificationTouchListener` paints the row `segmentDivider` and returns true so the later UP or CANCEL reaches it. On ACTION_CANCEL it paints the row `clear`. On ACTION_UP it paints the row `clear`, unchecks every row, checks the touched one, and writes `chordSimplificationMode` to shared preferences. It gets the context through `ChordTrackerApplication.getSharedInstance().applicationContext` and the preferences through `ChordTrackerSharedPreferences.getsPreferences()`. The application class now appears to expose `sharedInstance` as a property: `CellTouchListener` and `SettingMenuFragment` are being moved to it at the same time. So these getter calls will no longer resolve.

The fix is to switch the three colour lookups to `ChordTrackerApplication.sharedInstance.applicationContext` and the preferences call to `ChordTrackerSharedPreferences.getPreferences()`. I'm not adding a compatibility getter, because the other listeners are also moving to the property and one access style is easier to maintain. Nothing else in the handler changes: the colours, the `return true` on DOWN, and the `putInt(...).apply()` write all stay as they are. I still need to confirm that `getPreferences()` returns the same `SharedPreferences` instance the rest of the app reads `chordSimplificationMode` from. A test should check that an UP event stores the tapped mode under that key and shows only the touched row's check mark.